The result tab fails to compile because the lab and radiology observers read response properties in camelCase (getPatientLabResultsResult, getPatientRadiologyResultsResult). The response models probably name them with a leading capital. The lab and radiology lists should again load and display when results arrive.

In ResultTabFragment, the observers on mLabResultDetailsResult and mRadiologyDetailsResult check whether the result list is non-empty before clearing labResult or radResult and refilling it from CommonClinicalMethods. They read response.getPatientLabResultsResult and response.getPatientRadiologyResultsResult. The model classes probably declare these properties as GetPatientLabResultsResult and GetPatientRadiologyResultsResult, matching the JSON keys the server returns. If so, the lowercase references do not resolve. I still need to check the model classes to confirm the exact casing.

I could rename the model properties to camelCase with a serialization annotation, but that could break other code that already uses the capitalized names, such as the CommonClinicalMethods builders. So I will update only these two call sites and leave the rest of each observer as it is. A test should feed both observers a non-empty response and check that the lists fill, then feed an empty one and check that the lists are left untouched.